After someone previews a design in one of these maintenance servlets, ordinary requests keep running on the preview configuration until an explicit init reload. A normal request should restore the regular configuration once a preview has been served. Separately, the update-after-query step sometimes switches into update mode when it should not.

Early in appInit, reloaded and forPreview are reset to false. The guard that is meant to skip rereading configuration, !reloaded && !forPreview, therefore always passes. So once the first load is done, any request without a nonzero init or preview parameter returns early. That includes the first normal request after a preview, so the design-sourced configuration sticks. I can't reuse either existing field, because both are cleared per call. Instead I'll keep a separate designLoaded field and set it from forPreview only after initialization finishes. The early return then happens only when the current configuration is not from design. If initialization throws partway, designLoaded keeps its previous value, which seems acceptable. The same edit applies to M70010s, M70030s and M09228s, and the stale comment in M09228s needs correcting.

In the query-update path, a non-null myPage.records after init_Query_Update currently always moves the page to mode+"UR" with action 55. When records is the same object as records1, that switch is probably not a real pending update, so I'll also require records != records1. It is worth checking how init_Query_Update assigns them. Tests should cover three cases: preview followed by a plain request reloads, plain followed by plain does not, and the same-object case skips the UR transition.